FollowingEdition still looks up its dependencies through the old service locator, both the per-account EditionComponent and the app-wide AccountIdResolver, while the rest of the home and feedback code is moving to the NSInject entry point. The edition should resolve these the same way its neighbours do, so there is one lookup mechanism and nothing in this class keeps the old locator alive.

Today createView picks an EditionNode per account. When AccountUtil.isSyncEnabled(account) is true it takes getOptedInEdition from that account's EditionComponent; otherwise it takes getOptedOutEdition. Both fetch the component with ServiceLocator.getForAccount. getEditionId fetches AccountIdResolver with ServiceLocator.get and builds the id with EditionIdType.FOLLOWING.forAccount. This class has no logic that needs to change. The only need is that these lookups go through the same entry point ReadNowEdition, AppHomeEdition and InternalFeedbackItem are moving to.

I follow the pattern those classes use. NSInject.get(Class) replaces the global lookup, and NSInject.get(account, Class) replaces getForAccount. That keeps the per-account scoping explicit and avoids going through ServiceKey and the provider map as ReadNowEdition's createView still does. The sync-enabled branch and the opted-in/opted-out choice stay exactly as they are. The ServiceLocator import goes and the NSInject import comes in.

I still need to check that NSInject's account overload returns the same per-account component instance the old locator did, so each account keeps its own edition. A test should pin both branches of createView for a sync-enabled and a non-sync account. It should also check that getEditionId still differs between accounts with different resolved ids.